The scratch/erase canvas component depends on a bean class from the teach-stage package, which ties a reusable widget to one screen. It also no longer builds against the current libGDX pixmap blending API. The canvas should take its own data type and compile.

Right now the `CanvasSZ` constructor takes a `CanvasBean` imported from `com.elrotro.pinyin.teachStage`. From it the constructor reads only `getPoints`, `getPyBgImg` and `getPyFgImg`. I want the canvas to depend on a bean type local to its own package that exposes those same three getters. Then the body of the constructor stays as it is, and the dependency on the teach stage goes away. Callers that build a `CanvasSZ` will need to be updated to build the new bean, and the teach-stage code probably still needs a look for every place it passes its bean in. I am keeping the getter names identical rather than redesigning the data, so the change stays mechanical.

The blending call is written as a static `Pixmap.setBlending`. In the libGDX version we use, blending is probably set on each pixmap instance, so the call should go on our own `pixmap`. This matters beyond compiling. With `Blending.None` and `Color.CLEAR`, drawing has to replace pixels with transparency rather than blend onto them, otherwise erasing does nothing. A test should check that constructing the canvas works and that erased regions of the foreground texture become fully transparent.